The online cart state in the shared constants holder is a list of goods, yet its field, setter and lookup method are all named as if it were a map. This misleads anyone who reads the callers, for example the shop index and search fragments, the goods adapter, the options dialog and the cart button. They may expect keyed lookup or map semantics. The naming should describe what it actually holds, a list of cart goods, and the behaviour should stay the same. That includes summing quantities per sku and treating null input as an empty cart.

At present `onlineCartMap` is a private static `List<TakeoutGoodsSkuOnlineBean>`. It is replaced only through `setOnlineCartMap`, which clears the list and refills it in place from the caller's list, or just empties it when given null. `getOnlineCartMapCountBySkuId` walks the list and sums the quantities of every entry whose goods sale id matches. It returns zero for a null sku id or a null list. Nothing about this is a map, and the "Map" in the names is the only problem. A reader could reasonably assume one entry per key, when duplicate entries actually add up.

I'm going with a straight rename: `onlineCartGoods`, `setOnlineCartGoods` and `getOnlineCartCountBySkuId`. I considered really turning it into a map keyed by sku. That would change how duplicates behave and how the list is shared, and the task is only about honest naming. So the bodies stay as they are: the null guards, the in-place clear-and-addAll, and the summing loop. The field comment that mentions the setter has to be updated to the new name too.

Every caller needs the new names. That means the two fragments that push `getRightGoods()` into the setter, `AnimShopCartButton`, three spots in `TakeoutGoodsContentAdapter`, and three in `TakeoutGoodsOptionsFragment`. Some caller comments still say "online cart map" and probably deserve a look. Tests should pin down the unchanged behaviour: two entries with quantities 2 and 3 for the same sku give 5, a null sku gives 0, and passing null to the setter empties the cart.